The navigation abstraction is still named Navigator2. The "2" suggests an older or parallel Navigator that the team expects to replace, which confuses readers and new code. Rename the interface to plain Navigator everywhere it is referenced, including TalentTypeFragment, and keep navigation behaviour unchanged.

TalentTypeFragment in the registration feature gets an injected `navigator` typed as Navigator2 from pelmerel.android.arch.navigation. It sits next to the `navigateSafely` and AppRoute imports from the same package. The interface itself is being renamed to Navigator, so this file stops compiling until its import and the field type follow. The field name `navigator` already reads correctly, so I leave it alone. Only the type changes.

I could add a typealias Navigator2 = Navigator to soften the transition. But the name is the confusion we want gone, so I update every reference directly. That covers DeeplinkNavigator, StatusHandlerImpl, the many fragments that inject a router, and the BaseDestination KDoc. The checked-in Dagger MembersInjector sources for WorkingDaysFragment and SalaryFragment also need the new name, or they would not compile. Hilt bindings for the interface probably need the rename too, and I still need to look at them. No behaviour changes, so compiling the project and checking that injection still resolves is enough of a test.